The permission callback PermissionCallback2 is moving to shorter method names, onGranted and onDenied. The WiFi screen still overrides the old onPermissionGranted and onPermissionDenied, so it will stop compiling and its location-permission handling will stop working. It needs to follow the new names.

In WifiFragment, the anonymous PermissionCallback2 passed to builder.request overrides onPermissionGranted, which starts WifiScanner listening, and onPermissionDenied. The denied handler acts only when byCheckBox is set: it shows the hint toast and makes the settings request with code 200. A plain denial does nothing. Both methods carry @Override, so once the callback's methods are renamed, these overrides no longer match and the build fails. I could add forwarding shims under the old names, but renaming each override directly keeps one naming scheme. It also lets @Override catch any implementer I miss.

The bodies and parameter meanings stay exactly as they are. CameraZoomFragment and WalkJsBridge get the same rename, and any other PermissionCallback2 implementers probably still need a look. A test should pin down three cases: granting location starts WifiScanner listening, a denial with byCheckBox true shows the hint and the code-200 settings request, and a plain denial stays silent.